The address and order tests are flaky because of how the cart is filled. Each cart change sends the cart to the server on its own. When one of those answers is still outstanding and only comes back after a test has cleared the cart, it brings stale items back. Later steps or later tests then see a cart they did not set up. The cart helper should return only once nothing from those changes can still land. The tests should pass the same way on every run, whatever order they run in.

Today fillCart syncs the item catalogue if needed and waits for the item to be known. It then calls increaseCartCountExternal once per piece. Finally it calls syncCartWithServer and waits for that callback. My reading is that every increaseCartCountExternal also fires its own cart sync. Waiting for the explicit sync alone does not prove those earlier calls have answered. One of their responses can arrive after a later clearCart and overwrite the emptied cart, so the test sees something it never set up.

CartManager already counts its in-flight cart syncs in a private field, syncCartCallCounter. I'll read it by reflection, make it accessible, and use the existing waitFor until it drops to zero. I do this after the increments and before the explicit sync. The field name is the only link between the test and CartManager, so a rename would fail loudly with NoSuchFieldException rather than pass silently. That is acceptable.

I chose this over other fixes. Adding a public accessor to CartManager just for tests widens production code. A sleep would stay timing-dependent. Reflection already has a precedent in this test setup: ShopAppTest's @Before clears FileProvider's sCache the same way. The failure mode for me is that getDeclaredField and getInt throw checked exceptions. So fillCart has to declare throws Exception, and so do its callers j12PlaceADoorDeliveryAndAClickAndCollectOrder, deliveryDetailsNeedAnAddressAndShowHourSlots and orderTokensAreTheOpenOrdersOfTheLastFetch. The waitFor lambda is presumably a Callable, so getInt can throw inside it. Screens are now torn down in the base class for every test, which also helps stop cross-test interference. What the tests should pin down is that a cart cleared after fillCart stays empty in subsequent steps.